RokuRemoteFragment5 opens its "checkbox" preferences with a bare mode value of 0, and a comment has to explain what that number means. The call should say its intent directly, in line with the readable framework constants the other remote and TV screens are moving to, without changing behaviour.

Right now the fragment calls requireActivity().getSharedPreferences("checkbox", 0) and reads "tt" with a default of false. That result drives whether the tip dialog appears. The literal 0 is Context.MODE_PRIVATE, but a reader only knows that because the comment says so. Swapping in the named constant passes the same value, so the file opened and the flag read stay exactly as they are.

Once the constant is in place, the half of the comment that decodes 0 is redundant, so I drop it. I keep the note that the "checkbox" file and "tt" key must match wherever the flag is written, since that is the real coupling. Context probably needs an import in this file if it is not already there, so I should check. Other fragments like RokuRemoteFragment3 get the same treatment. A test only needs to confirm the dialog still shows when "tt" is unset and is suppressed once it is stored as true.